Tapping save on the manual inspection screens always jumps to the inspections list, even when validation fails, the insert returns false, or an exception is caught. The user then loses the form and any chance to correct it. Only a successful save should navigate away.

In the save click handler, the startActivity call that opens cls_inspecciones_iget sits after the whole validation and persistence block. So it runs on every path: after the validation toasts, after the "No se pudo registrar" branch that logs to the bitácora, and after the catch. The failure message appears, but the screen is replaced at once and the entered measurements are gone. The fix is to move the navigation into the branch where _var_response is true, right after the "Inspeccion registrada!" toast. Every other outcome then keeps the user on the form. I'd rather do that than add early returns to each failure branch, because there is a single success point and the failure paths are many.

The same pattern of unconditional navigation exists in the sibling inspection activities (cls_t4_t4_t4, cls_t2_t2_t2, cls_s2_d4_d4_manual and others), so each needs the same move. A test should check that a false response or a caught exception leaves this activity in the foreground, and that only a true response starts the inspections list.